When the meeting introduction page is detached and reattached, as the pager does when it gives the page back, its rebuilt view stays empty. The cached introduction is not filled in again. The page should show the cached text every time it makes its view again, so users keep seeing the meeting details, especially after a network error.

Today the test takes the path where the meeting detail fetch fails. It checks that the introduction fragment shows the cached text ("International Convention Center, Hall 1" and "Two days of talks on smart cities."), that a network error toast appears, and that the partner list has 3 groups. What goes untested is what MeetingIntroduceFragment does when it builds its view a second time. A fragment whose views are filled only once, when the data arrives, loses that content when the pager detaches it and later attaches it. The cached intro should fill the new view too. I probably need to make the fragment bind whatever data it holds each time its view is created, not only at load time.

For the test, I detach and then attach the fragment through the activity's support FragmentManager, calling executePendingTransactions after each step. This is close to what the pager does, without relying on the pager's own paging logic. The test then waits with Ui.waitFor until the fresh view's text contains the description line. It sits inside the existing try/finally, so ApiUrls.detailMeetByIdUrl and findPartnerListUrl are still restored afterwards.